Typing quickly in Search sometimes shows an error message even though nothing failed: the earlier search was simply superseded by newer text. Ugandan titles whose covers come back as a relative "proxy.php" path also point at a hard-coded host rather than the app's configured site. Both should behave correctly, so that tests against a stub site work.

In SearchViewModel the search coroutine catches every Exception and puts e.message into _error. When newer text cancels the running search job, the resulting CancellationException lands in that same catch, so the user sees an error for a search they replaced. I'll skip setting _error when the exception is a CancellationException and leave the finally block as it is, still clearing _isLoading. I'm not restructuring this into a separate catch clause, because the single guarded assignment is the smallest change. A test should cancel one search by starting another and then check that error stays null.

The UG cover fixup prepends a literal picamovies host to "proxy.php" covers. I'll build the prefix from RetrofitClient.SITE_URL, which probably ends with a slash, since the cover is concatenated directly after it; I still need to confirm that. This keeps covers on the same host as the rest of the API, including the stubbed site in the tests.